The registration screen no longer builds against the current app-variant and favourite-team APIs. The variant checks for Med and Mackolik are now exposed as read-only properties, and the team's match id is a plain mutable property. The fragment still calls them the old way. Registration must compile again and behave exactly as before. That covers the agreement links, the reduced international form, the header logos, the register-button state, the required-field validation, the post-registration navigation, and the reset of the selected team when its text field is cleared.

The registration fragment checks the app variant in many places. It shows clickable agreement links when the app name is "mackolik" or the variant is not Med. It switches to the reduced international form when Turkish is not the first language or the variant is Med. It swaps the header logos only for Mackolik. It gates the register button and the register click on Mackolik plus the "mackolik" app name. It skips the legacy result page only under that same pair. It requires phone, identity number and birth date only for Mackolik with Turkish first. Every one of these reads the variant through calls of the form isMed() and isMackolik(). The two team text watchers clear the selection with setTeamMid("") and then set hasRecordFound to false.

The cause is a change in shape, not in meaning. appVariants now exposes isMed and isMackolik as properties, and the team object exposes teamMid as a var. So the method-call forms no longer resolve, and the fragment fails to compile. I could put function shims back on the variant type so the old calls keep working. I would rather not keep two ways to ask the same question. Kotlin's property syntax is what the new API is meant to be used with, and switching the call sites to property reads and a property assignment is the smallest change that keeps one API.

Nothing here should change behaviour. Each condition keeps its operators and operands as they are: the same || and && combinations, the same .not() on isTurkishFirst, and the same comparison of getAppNameAndSplash() against the "mackolik" literal. Only the way the boolean is fetched changes. Assigning teamMid = "" does what setTeamMid("") did, as long as the property's setter has no side effects beyond the old method's, which probably holds but is worth a glance. In setupHeaderLogo an inner val isMackolik shadows the outer one, and I am not touching that. Only the outer read changes.

Other code has to move with this. LoginFragment calls appVariants.isMackolik() in its own setupHeaderLogo and needs the same property read. While I am there, its AndroidEntryPoint import is unused and can go. Its SimpleMessageDialog.newInstance call passes named arguments, and I am switching it to positional arguments in the same message, OK, resend order. SimpleMessageDialog gains explicit setter-style functions for its callbacks, and RegisterFormWidget gains one for its text-changed callback plus a read-only text property, presumably so callers that are not plain Kotlin property users still reach them. Any remaining callers of isMed(), isMackolik() or setTeamMid elsewhere in the project still need a search, because each would break the same way.

A new RegisterUtils object with a Turkish identity-number check also lands in the same package. It is independent of these call-site edits. The validation branch here only checks blanks, so whether and where that validator gets wired in still needs a look.

For tests, the first bar is that the module compiles. Beyond that, the variant branches should be pinned with a fake appVariants. Med with a non-"mackolik" name should keep the layout agreement text and show the international form. Mackolik with the "mackolik" name and Turkish first should require phone, identity number and birth date, and should not open the legacy result page after a successful registration. A non-Mackolik variant should leave the logos untouched. Clearing either team field should leave teamMid empty and hasRecordFound false.